The view-visibility helpers in the app use two vocabularies. Most screens call `visible()` and `gone()` extensions, one screen calls a `ViewVisibility` object with the same verbs, and another relies on a separate `setVisible` helper next to `setVisibleOrGone`. `visible()` reads like a property, not an action, and the overlap makes the helpers hard to learn and easy to misuse. We want one consistent pair, `show()` and `hide()`, used everywhere, including the accept/reject listing screen. What each screen displays in every state must not change.

Today the accept/reject listing fragment imports `app.extensions.visible` and `app.extensions.gone` and calls them all through its state handling. The loading subscription calls `pLoadingView.visible()`. `hideLoadingState` turns off the refresh spinner, hides the loading view, state container, top actions and filter badge, and shows the list, swipe layout, filter icon and padding view. `bindActionsState` shows or hides `btnAcceptAll` for each `ActionableState` and the toggle depending on whether `actionableToggle` is null. It shows the filter badge only when `filterCount > 0` and shows or hides `tvPendingActions` depending on whether `pendingCounts` is null. The empty-result block hides `bErrorRetry` and then shows the container.

The trouble is the names, not the behaviour. `binding.pLoadingView.visible()` reads like a query, and the helpers disagree across the app. Some call sites use the extensions, `SpeakerDetailsFragment` goes through `ViewVisibility.visible`/`gone`, and `ReimbursementDetailsFragment` uses a `setVisible` that sits awkwardly next to `setVisibleOrGone`. I want a single imperative pair. The extensions become `show()`/`hide()`, `ViewVisibility` follows the same verbs, and the lone `setVisible` caller moves to `setVisibleOrGone` so only one conditional helper remains.

I could keep `visible`/`gone` as deprecated aliases and migrate slowly, or drop the helpers and assign `isVisible`/`visibility` directly. Aliases would leave two vocabularies in place, which is the very problem. Raw assignments are noisier, and they throw away the short calls these state blocks rely on. So I rename outright and update every caller at once. Here that means swapping the two imports and each call, while `disable`, `enable`, `setVisibleOrGone` and `showDialog` stay as they are.

The rename must keep the exact semantics. `hide()` has to set the view to gone, as `gone()` did, not to invisible. Otherwise `tvFilterCount`, `tvPendingActions` and the top-action buttons would still take up layout space and the listing would shift. I also have to watch how the calls resolve. A member function beats an extension, so if `pLoadingView`, or any other view I touch, is a class that already has its own `show()` or `hide()`, for example a content-loading progress bar with delayed display, the call would silently switch to that member. That still needs a look. The unqualified `show()` at the end of the empty-view block must still bind to the container it ran on before. The Elvis form `?: vTopActions.btnActionableToggle.hide()` relies only on a Unit-returning call, which still holds.

Beyond this file, the extension definitions themselves change. So do `ViewVisibility`, the schedule listing collector and fragment, the speaker details fragment, the reimbursement screen, and probably any other caller of the old names. A project-wide search for the old imports and for `ViewVisibility.visible`/`gone` should come back empty before I'm done, and the build confirms no reference is left.

Tests should pin down that the behaviour is unchanged. At the helper level, `show()` yields visible and `hide()` yields gone. At the fragment level, several cases must still hold. After `hideLoadingState` the loading view and badge are gone and the list is visible. A `filterCount` of zero or less leaves `tvFilterCount` gone, and a positive count shows it with that number. A null `actionableToggle` or `pendingCounts` hides its view. `WithoutColleagueAction` hides `btnAcceptAll`, while both accept-all states show it. The empty result shows the state container without the retry button.